The resume logic in ResourceFetchCollector still treats its result as a raw value and checks for failure through the unclear helper cj5.S. It should handle the result as a typed success-or-failure value, the same way the other continuations are moving, so failures keep being rethrown.

Right now the resume path copies result into outcome and calls cj5.S(outcome) on every entry: first run (label 0), resume at label 1, and resume at label 2. That helper probably rethrows when the resumption carried a failure. The sibling continuations, such as ValueUpdateContinuation, TimeoutPollContinuation and SpinAnimationLambda, are switching to result.getOrThrow(), so this file should follow. A local wrapper would only keep the unclear helper alive, and the standard call says plainly what happens.

I will seed outcome from result.getOrNull(), typed as Any?, so a successful value still flows into the later code. I will call result.getOrThrow() on each branch where cj5.S ran, so a failure still throws before outcome is read, and the null from a failure should never be used. The label-2 branch still returns wk6, and the unexpected-label path still calls lf6.t. A test should resume at each label with a failure and check that it is rethrown, and resume at label 1 with a success and check that the value is carried through.